The bookmarks grid fragment is written against unclear, terse members of the support Fragment and loader API: an interface called `r`, callbacks named `a()` and `b()`, lifecycle overrides `a(Bundle)` and `n()`, and fields `C` and `B`. It is hard to read. It also does not line up with the documented support-library names that the neighbouring fragments are moving to. I want this fragment expressed through the standard, public Fragment/LoaderManager API. Its behaviour must stay exactly as it is: same query, same loader id, same event-bus pairing, same click and dialog handling. That way it compiles and reads consistently with the rest of the app.

Today the fragment implements `r` and overrides `a()` to return the prebuilt `bookmarksDb` loader. A two-argument `a(loader, Object data)` casts `data` to `Cursor` and swaps it into the adapter, and `b()` swaps in null. `a(Bundle)` registers with EventBus and builds the `SQLiteCursorLoader` from `C.getApplicationContext()`. It then calls `this.i().a(43, null, this)`, and `n()` unregisters from the bus. The item click looks up the content fragment with `B.a("content")` and removes itself with `B.a().a(this).a()`. Its download prompt builds an `AlertDialog` from `C`. The loader's generic type is an unclear `c_2`, and the data arrives as a raw `Object`.

None of these names say what they mean. Other fragments are being moved to the public names in the same effort: `onCreate`, `onDestroy`, `onDetach`, `getActivity()`, `getFragmentManager()`, `getChildFragmentManager()`. `BaseFragment` probably goes the same way. If this one stays behind, its overrides may no longer match its base class or the support library it builds against.

I will map each member to its documented counterpart and leave the logic alone. The class implements `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`. Using the generic `Cursor` type lets me drop the `Object` cast entirely. I could keep a raw `Loader` parameter and go on casting, but the typed form is what the interface declares and it removes a needless unchecked step. `a(Bundle)` and `n()` become `onCreate` and `onDestroy`, `i().a(...)` becomes `getLoaderManager().initLoader(43, null, this)`, and `C` and `B` become `getActivity()` and `getFragmentManager()`. The self-removal becomes `beginTransaction().remove(this).commit()`.

For contexts I will deliberately use `getActivity().getApplicationContext()` for both the loader and the adapter. That keeps the existing comment's promise that the loader holds no reference to the activity. The dialog builder and its strings take `getActivity()` directly, because a dialog needs an activity context. `getActivity()` can return null when the fragment is detached. `onCreate`, `onCreateView` and item clicks run while it is attached, so I accept that. The `findFragmentByTag("content")` result is still cast and dereferenced without a null check, the same as the current lookup. That is a gap worth a separate look, but it is not something I am touching here. `onCreateLoader` still ignores its id and bundle and returns the loader built in `onCreate`. Loader id 43 and the SQL text stay as they are. The EventBus registration in `onCreate` and its removal in `onDestroy` must stay paired, and I will keep the comment that says so.

Beyond this file I need to check a few things. `BaseFragment` must now expose `onCreate`/`onDestroy` in a form that the `final` overrides here can override. Anything that still calls the old single-letter methods on this fragment has to move too, and `FavoriteDownloadListener` probably needs a look. The other fragments already move in step: the archive and issues fragments, and the base issue list.

A test should confirm a few things. The loader is initialised with id 43. `onLoadFinished` hands the cursor to the adapter and `onLoaderReset` clears it. After `onCreate` the fragment is registered with the bus, and after `onDestroy` it is not. Tapping an available bookmark posts a `JumpEvent` with the bookmark's vertical number, removes the fragment and posts the now-reading `SlidingMenuEvent`. Tapping an unavailable one shows the download dialog with the yes/no buttons.